The insurance sale payment network source still imports Change, InsuranceSalePaymentCreateEvent and UserWithToken from scattered top-level packages. These types now belong under the app's own org.pririria.maishamedsapp.models namespace, so the source should point there. That keeps the remote layer consistent and buildable as the model types move.

Right now InsuranceSalePaymentNetworkSource pulls Change from app.changelog, InsuranceSalePaymentCreateEvent from app.insurance.event, and UserWithToken from a bare user package. Its sibling request class in the requests subpackage uses the same three types. The rest of the remote sources (sms, wallet, patient, product, supplier, expense, sale, care pathway) are moving to org.pririria.maishamedsapp.models.change.Change, models.user.UserWithToken and per-event model packages. If this file keeps the old paths, it will either break or refer to different classes than the request object it builds.

So I only repoint the three imports: models.change, models.insurance_sale_payment_event and models.user. The body stays as it is, and so do the StandardRailsApi and InsuranceSalePaymentCreateEventRequest imports. I won't use typealiases at the old locations. A clean move keeps one canonical name per type.

I still need to check that the request class and this source resolve the same InsuranceSalePaymentCreateEvent. A compile plus the existing request serialization tests should confirm the JSON shape is unchanged.